In the Util method that splits a value sequence into parts, the local holding the number of parts is named `SubSeqLen`. That name suggests the length of a subsequence, which misleads anyone reading the insert-moving loop and the final coverage check. The name should say what it counts.

`SubSeqLen` is assigned `ValSeq.size()` in two places. The first is inside the block that greedily moves insert-only parts forward. The second is just after it, where the sizes of all parts are summed into `objLen` to check that every value of V ended up in some part. In both places it is the number of parts in `ValSeq`, not the length of any one part. That is confusing right next to `SubSeqi`, which really is a part, and whose `size()` really is a subsequence length. I'll rename both to `partCount`, since that is exactly what they hold.

The two declarations sit in separate scopes, so giving them the same new name causes no clash. I'll keep them as two locals rather than hoisting one shared variable: the greedy loop only reorders parts and does not add or remove any. This is a local rename, so behaviour stays the same. The [[a], [], [], [i]] reordering described in the comment and the check that all values are covered should behave unchanged.